The call-screen code gates Android version behaviour on bare API numbers such as 22 and 26. The call-overlay service also passes raw integers for window type and pixel format. Readers have to know which release each number means. The checks should read as named Android releases, with no change in behaviour, so the version logic is easy to review and keep correct.

In the main activity, three checks compare Build.VERSION.SDK_INT against raw numbers. onCreate creates the video folder directly when the SDK is 22 or lower, where permissions come at install time. The overlay-permission flow and the later launch handling call showNotificationAccessDialog when the SDK is 26 or higher. I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 26 with Build.VERSION_CODES.O. These constants equal those same numbers, so the operators stay exactly the same (<= and >=). That matters for the edge: on API 22 the folder is still created directly, and API 26 still gets the dialog. The existing comment already says "Lollipop and below", so the named constant now matches it.

The call-screen service does the same kind of cleanup at the same time. It swaps the raw overlay window types and the pixel format for TYPE_APPLICATION_OVERLAY, TYPE_PHONE and PixelFormat.TRANSLUCENT. I am leaving the 19399552 flags value alone there. Since nothing should behave differently, a test only needs to pin down the boundary levels: 22 versus 23 for folder creation, and 25 versus 26 for the notification dialog.